The status fetcher builds its status URL from the address of the server the player is currently connected to. That is not a status page, and it fails when no server entry exists. The status page location should be configurable, so the service status list loads from the right place.

Right now ServerStatusFetcher.run opens a URLConnection on GameClient.getMinecraft().getCurrentServerData().serverIp. A server IP is a host and port, not a URL pointing at the JSON status document, so new URL probably throws a MalformedURLException. When the player is in single player or on the menu, getCurrentServerData() is null. Either way the catch block only prints the failure, and the status array never gets parsed. I'll read the address from the "addon.status.url" system property and leave the rest of the fetch and the JSON handling alone. I choose a system property over another field on the server data because the status page is tied to the addon, not to whichever server the player joins.

GameClient.launch already polls that property. If the property is unset, new URL(null) throws, which the existing catch also swallows. A test should point the property at a local JSON array and check that the names and statuses get parsed, and it should confirm that a missing property fails without a crash.